The interest view holder's tag list sets up its FlexboxLayoutManager's wrapping with a bare number 1, and a comment has to explain that this means wrap. A reader must trust the comment, and the code does not say what it does. Please make the wrap mode read clearly in both bind paths, with tags still flowing onto new lines exactly as they do now.

In both bind paths of ItemInterestMyPageViewHolder, I create a fresh FlexboxLayoutManager and call setFlexWrap(1). In the first path a comment explains that 1 is FlexWrap.WRAP. The second path has no comment at all. The behaviour is correct, but the meaning depends on that comment, and a bare literal can't be searched for or checked by the compiler. The flexbox library already provides the named constant, so I import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP in both places. The comment then shrinks to saying that tags continue on new lines. I prefer this over adding a local constant or copying the comment into the second path, because the library's own name is the one source of truth. The same cleanup fits the blur helper, where the literal 1 becomes Allocation.USAGE_SCRIPT.

The resolved value is 1 in both places, so nothing changes at runtime. Layout, adapter creation and the RecyclerView setup all stay the same. A test only needs to confirm that after binding, the layout manager on rvTag reports FlexWrap.WRAP for both kinds of data. Visually, a long list of tags should still wrap onto extra rows.